When a location update succeeds in the browse matches screen, the list should start over with matches for the new position. Today the old matches and paging offset probably carry over, so the user may see stale results from where they were. Stray debug output in the request code should also go.

In the location listener, once the update succeeds, the code logs "Location update successful, grabbing matches", calls refresh() and stops listening. The comment there says matches are reloaded with the new location. However, pageNumber is static and shared by every instance, and the request sends skip as pageNumber times NUM_MATCHES_PER_PAGE along with a reset flag from resetCache. A plain refresh() probably keeps the current page, the adapter's list and the cache. The next request would then skip into the new result set and mix old rows with new ones. I want the path that clears the matches and reloads from the start, so I'll call resetMatchesAndReload(). Adding a reset to refresh() itself would also change every other caller, which is why I'm not doing it that way.

I'm also removing the DEBUGX marker on the skip computation and the System.out line printing skip, list size and mState. A test should put the user at a new location and check that the list holds only matches for that spot, with the first page requested from skip 0.